The K-line screens save chart preferences through a second set of SPUtil helpers (getString2, putString2, putBoolean2), while the rest of the app uses the standard ones. The result is two parallel persistence paths for the same kind of setting. Chart preferences such as the selected range, the main and sub indicators, the logarithmic toggle and indicator parameters should go through the standard SPUtil accessors, so there is a single, consistent path.

In this currency K-line fragment, afterCreate and the onActivityResult branch read "queryRange_currency" with SPUtil.getString2, defaulting to "1天". selectRange writes the same key with putString2. The stored value is a tab label that gets matched against tab text. QuoteKlineActivityCurrency shares this key, and so do KLineFragment for "queryRange" and "logarithmic" and QuoteKlineActivity for "queryRange", "indicatorMain", "indicator" and "logarithmic". IndicatorParamHelper also uses the "2" variants. I want a single persistence API. Switching one caller on its own would split reads and writes across two stores, which probably means separate backing storage. So every caller of these keys has to switch at the same time: this fragment, both activities, KLineFragment, IndicatorParamHelper and the KlineScreensTest assertions. It's worth searching the rest of the project for leftover getString2, putString2, getBoolean2 and putBoolean2 uses, and checking whether the "2" helpers can then be deleted.

One edge case is values that users saved earlier through the "2" helpers. If those go to a separate store, the saved range may fall back to "1天" or "15分" after the switch. That is probably acceptable for a display preference, but I should confirm how the helpers differ. The tests should pin down that tapping a range tab stores its label where SPUtil.getString can read it, and that the indicator and logarithmic choices can be read back with getString and getBoolean.